The Whack-a-Mole game screen no longer matches the code around it. It reads hole state under names the hole model does not seem to have any more. It calls the top app bar and the controls row under old names and old parameter names. It also uses the back handler without the opt-in that API requires. The screen should build again and behave as intended: a hole pops when it is flashing, the mole rises into view while the hole holds one, and a hit shows the short particle burst.

Inside EnhancedWhackAMoleHole, the hole state is read through isUp and isHit. isUp drives the 0.85 spring scale and keys the particle-burst effect. isHit sets the starting mole offset, keys the offset animation and controls the mole's AnimatedVisibility. The hole model probably now exposes hasMole and isFlashing instead. So these reads point at properties that are gone, and the screen fails to compile. The same goes for gameTopAppBarScoped and GameControlsComposable. The shared composables are probably now GameTopAppBar and GameControls. The bar takes viewModel rather than gameViewModel, and actionColor where the screen passes containerColor.

The mapping follows what each flag means. The mole's presence is what should raise it and show it, so every isHit read becomes hasMole. That covers the Animatable's first value, the LaunchedEffect key and its branch, and the AnimatedVisibility. The bounce reacts to a click, and the view model flashes the clicked hole for 400 ms, so the scale and the burst key follow isFlashing. I considered adding aliases on the model to keep the old names. I'd rather have one vocabulary across model and UI, so the screen adopts the model's names.

Behaviour I need to keep. moleOffset is remembered without a key, so hasMole is read only on first composition. After that only the LaunchedEffect moves the mole. The burst effect is keyed on isFlashing alone. It fires when isFlashing turns true while hasMole is already true, and a change to hasMole by itself does not trigger it. onHoleClicked captures the mole before flashHole suspends. So on a real hit the mole should probably still be present when the flash starts, and the burst runs for its 300 ms. A miss flashes an empty hole, which shrinks it but shows no burst. That is the distinction I want.

Other pieces have to move with this. BackHandler from androidx.compose.ui.backhandler is experimental, so WhackAMoleGameScreen needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. onHoleClicked in WhackAMoleViewModel has to stop being private, since the UI probably calls it directly now. GameTopAppBar probably reads a premium flag from the base view model. So BaseGameViewModel gains an isPremium StateFlow that maps the user's VIP status and starts false until the profile loads. The bar's actionColor takes the translucent white the screen used to pass as containerColor. I still need to check that the bar's parameter means the same thing.

For tests, the first bar is that the screen compiles against the current model and components. Beyond that, a UI test should cover a few cases. The mole should be visible only while hasMole is true. A flashing hole should scale down and come back. The burst should appear only when isFlashing turns true on a hole that has a mole, and never on an empty flashing hole. On the view model side, a test should check that a click reached through the now-public onHoleClicked scores against the mole captured before the flash.